In the async image loader's event update, the conditions and callback arguments are written in a needlessly convoluted way: redundant ternaries on booleans and a cast of the loader to its own type. The code should say plainly what it does, so it is easier to read and maintain, with no change in behaviour.

Right now p_UpdateAsyncEvents checks whether the loader has finished with `!((this.IsRunning())?true:false)` and checks the load result with `(this.m__result)?true:false`. Both ternaries only turn a boolean into the same boolean. Both calls to p_OnLoadImageComplete also pass `(c_AsyncImageLoader)this`, even though `this` already is a c_AsyncImageLoader, so the cast does nothing. Reducing these to `!this.IsRunning()`, `this.m__result` and a plain `this` keeps the logic exactly as it is. The source is removed first, the surface's OnUnsafeLoadComplete runs only on success, and m__onComplete is called once on each branch, with an image or with null.

Existing tests should still pass as they are. Anything pinning this method down should check that the callback fires exactly once, with null when the load fails.